The home recommend fragment has fallen out of step with the code it depends on. The shared game-list layout now exposes its list under a more generic id, and the elapsed-time helper has renamed its reset, resume and elapsed-time members. The fragment still uses the old names, so it needs to follow those renames. The home view model's flag for the one-tab case is also misnamed: it is called a refresh state, but it only decides whether the slide row gets a top margin. Scrolling, paging, video play and pause, scroll-to-top and browse-time tracking should all behave exactly as before.

This fragment drives a lot through its list binding. It looks up the header row at adapter position 0 to pause or resume the banner carousel. It walks the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition, falling back to 0 when the manager isn't linear, to pause or resume SubjectGalleryHolder rows. It passes the list to mScrollCalculatorHelper on idle and on every scroll-state change. It sets the adapter, layout manager and item animator, attaches the exposure listener, and on a "main_scroll_top" bus event at position 0 it stops the scroll, scrolls to the top and releases the current video. All of that goes through mBinding.gameList. The other fragments built on FragmentGameBinding now read mBinding.recyclerView and mBinding.refreshLayout, so the layout's list id has probably been renamed. Every gameList reference here has to move to recyclerView or the fragment won't compile.

I'm treating this as a mechanical rename, not a chance to restructure. The scroll listener body, the paging condition (last visible position equals itemCount - 1 while idle) and the 100 ms delayed idle handling after INIT_LOADED all stay as they are. Only the receiver changes. I'd rather not pull the list access into a local or helper as part of this. Keeping the edit to identifiers makes it easy to check against the sibling fragments, which get the same treatment.

One case needs a moment's thought. The carousel is found with findViewById(R.id.recycler_view) on the header view, and the outer list's binding field is now also recyclerView, which probably means it shares that id. findViewById only searches the header's own subtree, and the outer list is an ancestor of the header, not a descendant. So the lookup still lands on the inner carousel, and the `is BannerAdapter` check guards against anything unexpected. The fallback to position 0 for non-linear managers is unchanged, so only the first row is still visited in that case.

The view model field isRefreshing is set when the arguments report a tab_count of exactly 1. Its name suggests pull-to-refresh state, but what it actually feeds is the slide row's top margin. Renaming it to needsSlideTopMargin and rewording the comment makes that clear. The assignment logic stays identical, including the null check on arguments. Whatever reads the field, most likely in HomeAdapter or the slide holder, has to be updated too, and I still need to check that nothing was relying on it as a real refresh flag.

The elapsed helper's API now reads resetElapsed, resume and elapsed instead of reset, start and elapsedTime, while pause keeps its name. onPause pauses the helper and then reports the elapsed value to TrackUtils2.trackDuration with "首页_新" and "浏览". onResume must keep resetting before resuming, because the comment in onPause relies on browse time being measured from the last resume. If the order flipped, the reported duration would include earlier sessions or drop the current one.

Beyond compiling, a test should check several things. Gallery videos pause and resume with the fragment. The banner carousel still responds when the header is on screen and is left alone when it has scrolled away. Paging triggers only when scrolling stops at the last item. A scroll-to-top event at position 0 returns to the top and releases the playing video. The tracked browse duration covers only the time since the latest resume. With tab_count equal to 1 the slide row gets its top margin, and with any other count or no arguments it doesn't.